In the trainer's session calendar, a session whose status is not one of the recognised values (for example "Rescheduled") can show leftovers from another session. After moving to the previous day, where an approved session hides both buttons and shows its status, and then back again, the row shows stale status text and missing buttons. Such a session should look like a fresh row, with empty status text and both the conducted and absent buttons visible.

The adapter's bind method in CalenderSessionAdapter sets the package name, start time and end date, then runs a chain of checks on getPtStatus: null first, then "No Data", then literal-first comparisons. Each matching branch sets the status text and shows or hides sessionConductedBtn and calenderSessionAbsentBtn. A status that none of the checks names touches none of these views, so a recycled holder keeps whatever the last bound row left. That is probably why an approved row from the previous day bleeds into an unrecognised status. Instead of adding a final else branch, I will reset the row at the top of the bind, before the chain runs: clear the status text and make both buttons visible. That covers any unrecognised status, including ones added later, and the branches that match still overwrite these defaults.

The test sets the first bill's ptStatus for today to "Rescheduled". It opens the calendar and waits for two rows. It goes to the previous day and waits for the single "Conducted & Approved" row, then comes back. It then asserts that the first row has empty status text and that both buttons are VISIBLE.